The tree menu's "new flatplan" entry opens the form for a flatplan under the selected node, but submitting that form does nothing useful. The menu servlet has no handling for the submitted form, so no flatplan is saved and the tree never shows it. When the user asks for a new plan and nothing is loaded yet, there is also no plan to attach the parent topic to.

Submitting the form with a topic name, a display name and a page range should save the flatplan under the current node and return to the tree, where the new plan appears. If the range is left empty, it should default to one through the given page count. If saving fails, the user should get a clear message.

Today the "new" branch of the flatplan menu sets the parent topic with setFlatplanParentTopic and then works only if ud.getFlatplan() is not null. When the user has never opened a plan, nothing is held, so the parent topic probably has nowhere to live. Before that call, if no plan is held, I create an empty Flatplan(id, "", "", -1, ""), so the form and the later submit always have a plan to work with. The submit itself is posted to the menu servlet, and its doPost only passes certain actions on. I add a check there that hands this action to doGet, so all the handling stays in one switch.

In the new case I read flatplantopic, flatplanname and a trimmed pagerange. If the range is empty, I build "1-" plus the natural number from "pages". Next I decide between a fresh plan and reuse. Slots come from the page range, so a missing plan or a range different from getFlatplanPagerange() needs a new Flatplan, built from the stored parent topic and sheet. If the range is the same, the loaded plan keeps its slot assignments, which makes this a copy under a new name. In that case I only change the topic and display name. Always rebuilding would throw away assignments when saving an open plan under another name. As in the other branches, I return null when ud.getTopic() is null. If ud.getTopic().saveFlatplan(...) returns false, I open DIALOG_COMMON2 with the "flatplanNotCreated" message. Otherwise I redisplay the tree and answer "redirect-to:" plus ud.getTreeNodeJSPname().

A test should post the form with range "1-4" and an empty pages field, then check that the tree lists the display name. It should also check that the opened plan has slots up to DDslot_3 and no DDslot_4. The empty-range fallback to "pages" still needs its own check.